The twelve-seat template's owner and member mic container getters point at `binding.rootLayout`, a view that probably no longer exists in the layout binding. The owner and members should still resolve to one shared container so that mic seat lookups keep working.

Right now `getMicContainerIncludeOwner` and `getMicMemberContainer` in `TwelveJaldeVikTemplate` both return `binding.rootLayout` when `binding` is initialized and null otherwise. The doc comment says both must return the same root, so the owner and the members share one container. The reference to `rootLayout` probably no longer matches the generated binding, most likely because the root view lost that id or was renamed. I should check that in the layout. I'll switch both getters to `binding.root`. Every view binding has that property, and it is the same top-level view, so it doesn't depend on any id.

The `::binding.isInitialized` guard stays as it is, so both getters still return null before inflation. `getOwnerRalbeLor` still uses `ownerSeatView`, and it needs no change. Both getters have to move together, because the comment relies on them returning the same instance. A test should check that both getters return the same non-null view after binding, and null before it.